The game's screen size of 480 by 800 is typed out as raw numbers all over the main activity and the sprite classes (Brick, Bunny, bomb). These numbers cover the camera, the background, the edge checks that bounce moving bricks, the points where off-screen objects are removed, the game-over line and the score formula. Anyone changing or checking the playfield size has to hunt down every copy, and one missed copy breaks the game in a way that is hard to spot. Please give the playfield dimensions a single definition that all of these places use. Gameplay should behave exactly as it does now.

Right now the activity builds its camera with a density-scaled size and then immediately replaces it with new Camera(0, 0, 480, 800). The rest of the game assumes that same 480 by 800 space through bare literals. The background sprite is created at 480 by 800 and then resized to 480 wide. The bomb, the teleport pair and the lowest cloud are removed once their y passes 800. Clouds and enemies are placed at 480 minus their texture width, and jump bricks at 480 minus a third of it. The activity's game-over test compares the bunny against 800 minus its height. The other classes repeat the same figures. Brick scores with (800f - getY()) / 2, only sends bricks upward if they are at or above 800f, clears falling and crumbling bricks at 800f, and reverses horizontal movers past 480f minus their width. Bunny and bomb also test against 800.

Nothing is wrong with any single number. The trouble is that the playfield size is copied into each place separately. It is one fact stored many times, so a size change has to be made by hand in every spot. The activity and the sprite classes use both int and float forms of it, which makes a search-and-replace easy to get wrong.

My plan is to route every one of these uses through CAMERA_WIDTH and CAMERA_HEIGHT on BouncyBunnyFullActivity. Brick, Bunny and bomb already refer to that class statically for isGameOver, scroll_back, bunny_in_tele and current_score, so reading the dimensions the same way fits how the code is already wired. I still need to check whether the pair already exists there. If not, I will define it as static fields that these classes can reach, holding 480 and 800. I'm choosing this over wiring everything to the density-based size the activity computes first, because that would change the coordinate space and alter gameplay. The task asks for identical behaviour.

The numeric type needs some care. The float comparisons in Brick and the int comparison on buuny_Y both work with either an int or float constant. The score expression stays floating-point because getY() returns a float, and the result is still cast to int. So the computed values should match the current ones exactly. The jump brick's x becomes CAMERA_WIDTH minus a third of its texture width, which is the same arithmetic as before.

Some figures are derived from the playfield size but are not equal to it. These are the background's 2400 height, its -1600 starting offset and the cloud spacing of 50. I'll leave them as they are for now, but they probably depend on the 800 height and need a look if the height ever changes. The comments in Brick, Bunny and bomb that say "800" will still be true as long as the constant holds 800. I'll also check the rest of the project for other bare 480 or 800 values tied to screen size.

A test should lock in that nothing changes. A brick landed on at y 400 should still score 200. Falling and crumbling bricks should still be cleared at y 800 or beyond. The bomb should still be flagged removed once its y passes 800. The bunny should still end the game below 800 unless it is in teleport. Moving bricks should still turn back at 480 minus their width. A quick check that the camera and background sprite still report 480 by 800 would round this out.